In the leader-lines type enumeration for scatter data labels, the SHOW and HIDE instances are built with hard-coded integers 0 and 1 rather than their matching type constants. These can drift apart if the constants change. Each instance's type should always come from its own constant.

Right now the class declares SHOW_TYPE = 0 and HIDE_TYPE = 1. Next to them it builds SHOW and HIDE by passing the literals 0 and 1 to the constructor. The values match today, but the code holds the same fact in two places. If someone renumbers SHOW_TYPE or HIDE_TYPE and leaves the literal alone, the instance would report a type that no longer matches its constant. Any lookup or switch keyed on the constants would then go wrong without any error. The fix is to pass SHOW_TYPE and HIDE_TYPE to the constructor. Behaviour stays the same because the numbers are identical.

Initialisation order does not change. The int constants are compile-time constants, so they are usable before SHOW and HIDE are built. The comment says a later field depends on SHOW and HIDE being non-null when init() runs, and that still holds. A test should check that SHOW and HIDE report SHOW_TYPE and HIDE_TYPE with the strings "show" and "hide". It should also check that looking an instance up by its type or by its string returns the same singleton.